An entrance animation that zooms "out from bottom" has no test to confirm where it ends. In a slideshow, a shape with this entrance must come to rest at its normal size once the animation finishes. If it stops even slightly scaled, the slide looks wrong, and nothing would catch it. I want an automated check that runs this entrance on a real shape view and confirms the shape ends at full horizontal and vertical scale. That way a later regression in the zoom entrance gets caught.

The existing entrance animation tests build shapes through ShapeObjectUtil and ShapeApiImpl under Robolectric and assert on the rendered state, for example the alpha of text paints. None of them exercise a zoom entrance. The direction variants of that entrance probably each compute their own start scale and pivot, so an out-from-bottom zoom is a plausible place for the end state to drift away from scale 1.

I'll add one test that mirrors the existing setup. It builds a star preset shape and gets its view in SLIDESHOW mode. It also attaches the view to a FrameLayout, because the animation may rely on the view having a parent. The AnimationData is an ENTRY variant with a trigger, an entry DisplayAnimation whose zoom is TransitionDirection.OUT_FROM_BOTTOM, and a detail duration of 0.5 seconds. That needs imports for TransitionDirection and DisplayAnimation.

I call AnimationImpl().zoomAnimation directly rather than a higher-level dispatcher, so the test isolates the zoom path. The third argument is 0, and its meaning is unclear from here, probably an index or offset. I start the returned animator and idle the main looper for one second, well past the duration, so the animation has certainly finished.

The assertions pin only scaleX and scaleY to exactly 1f. The final value is set by the animator, so exact equality is fair. I leave translation and pivot unasserted, because I can't be sure what those should be after this variant.